The month grid is wrong in two cases. In the Sunday-first layout, a month whose last day is a Sunday gets no next-month days, so its last row stops after one cell. In the Monday-first layout, a month starting on a Sunday gets no previous-month days. Every row should come out as a full week.

The code treats day-of-week as 1 for Monday through 7 for Sunday. In the Sunday-first branch, the trailing fill count is 6 - lastDayOfWeek, which targets Saturday (6). That works for Monday to Saturday. For Sunday it gives -1, so the loop over 1..days never runs, even though that Sunday begins a new row and needs six more days. I will use (13 - lastDayOfWeek) % 7 instead. It gives 6 for Sunday and 0 for Saturday, matches the old count for every other day, and avoids a special case. In the Monday-first branch, the leading fill is guarded by firstDayOfWeek < 7. That skips Sunday, which is exactly the day needing the most padding (six previous-month days).

The while loop already does nothing when the 1st is a Monday. So the guard should be firstDayOfWeek > 1, and the Chinese comment should say "not on Monday" to match. Tests should cover a month ending on Sunday in the Sunday-first layout and a month starting on Sunday in the Monday-first layout, and assert that the number of cells is a multiple of seven. They should also check that the padding days are the correct adjacent-month dates.